TaoKeyModel's fetchTaokouling is declared to return a stream type from the unclear import a.a.l_2. The goods, personal, second, upgrade and main contracts and models all use this type. It should be the standard RxJava Flowable, so these APIs are readable and work with ordinary RxJava code.

Right now TaoKeyModel implements TaoTokenContract.TaoTokenModel, and fetchTaokouling(String goodsId) returns l_2<String>, imported from a.a.l_2. The raw response text goes to TaoKeyPresenter for parsing. The name l_2 is unclear. Nothing in the signature says it is a reactive stream, so callers and the presenter cannot easily tell how to subscribe or what operators apply. The type should be io.reactivex.Flowable, which UpgradeApi's neighbouring Observable import already comes from. I am choosing Flowable over Observable because the interfaces and the other models are moving to Flowable as well. If I mixed in Observable, the methods would stop matching their interface signatures.

This cannot be done in one file. TaoTokenContract's fetchTaokouling declaration has to become Flowable<String> in the same step. So do the other contracts and models that share l_2, such as the SaveGoods, SaveCoupon, RelatedGoods, GoodsDetail, GoodList, Main and ActionModel ones, plus UpgradeApi. Retrofit also needs to produce Flowable from that API. Probably the RxJava2 call adapter handles it, but I still need to check how RetrofitClient is set up. The method body is untouched: the adzoneId constant and the URL formatting stay as they are. Helpers like applySchedulers in BaseRequest probably need to accept and return Flowable too, and that still needs checking. A test should confirm that fetchTaokouling returns a Flowable emitting the raw text response, and that the presenter still parses it.